StateMapper, like the other effect mappers in the course store, still implements the raw Function interface and still refers to the old CourseStore.CourseEffect types. The store's effect hierarchy is now CourseStore.Effect, and its pre-play case is LoadedPrePLay, so this mapper is out of step. It should be typed against the current effect types, taking an effect and returning an observable source of effects. The behaviour must stay the same, so the store's effect pipeline keeps working consistently.

Right now StateMapper is a raw Function with apply(Object) returning Object. It casts its input to CourseStore.CourseEffect. When that is a CourseEffect.LoadedPrePlay, it concatenates a just of the effect with courseActor.loadPrePlayConfig(effect, Boolean.FALSE). Otherwise it returns a just of the effect. The sibling mappers (ChildMapper, WishMapper, WishCheckMapper, ResultWithCountMapper) are moving to CourseStore.Effect, which has the nested LoadedPrePLay with that odd capitalisation. Once they move, this file's references to CourseEffect no longer match the store.

I'll parameterise the class as Function<CourseStore.Effect, ObservableSource<CourseStore.Effect>>, import ObservableSource, and make apply take and return those types. That keeps it consistent with the siblings. Keeping the raw type and only renaming the casts would also compile, but it loses the type checking the other mappers now get. The logic stays identical: the effect is emitted first, then the config stream with FALSE. This differs from ChildMapper, which passes TRUE and appends BindChapter. The redundant casts and the checkNotNullParameter on "it" can stay.

loadPrePlayConfig's parameter type probably needs to accept Effect.LoadedPrePLay, and that still needs a look in CourseActor. A test should pin down two things. A LoadedPrePLay emits itself first, followed by whatever loadPrePlayConfig returns for FALSE. Any other effect is emitted alone.